The exam result history test only checks that one entry loads and that tapping it opens the not-exam analysis screen. It never checks what the row displays. The row should be verified to show the result's formatted date and time and the "not exam result" label, so that display regressions get caught.

In the test, the flow goes from the result screen through the header's right image view into ResearchHistoryActivity. It waits until examResults holds exactly one item, then taps the first row after the header views and expects NotExamAnalysisActivity with targetId 303. Nothing checks the row's contents, so a broken date format or a missing label would pass. I'll read the row at getHeaderViewsCount() using the existing row and texts helpers, before the tap, while the history screen is still in front.

The assertion should pin two things. First, the timestamp 1765500000000L formatted with Joda's DateTime as "yyyy-MM-dd HH:mm". Second, the not_exam_result_view string taken from the activity's resources. Building the expected date through DateTime in the default zone makes the check follow the device's timezone, and it probably matches the formatting the adapter uses. I should confirm that the fixture really uses that timestamp. Passing the joined text as the assertion message makes a failure easy to diagnose. No other code needs to change.